The data-binding implementation classes, this activation input binding among them, override their base-class methods under opaque names like M0, P0, Q0 and T0. That makes the binding lifecycle hard to read and maintain. The overrides and calls should use the standard ViewDataBinding names instead, across every binding class.

Right now the constructor calls Q0, which sets payload to 2L under the lock and then calls T0. P0 reports pending work while payload is nonzero, and M0 clears payload back to 0L. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and the renaming happening in the other binding classes points the same way. I am only renaming; the payload handling and the synchronized blocks stay as they are.

A rename only works if it is consistent. The abstract declarations on the base binding classes, and the base class's own calls into them, probably need the same names, or the @Override annotations will fail to compile. Other bindings use the static S0 helper, which is becoming mapBindings. I also need to update the comment inside invalidateAll, which still mentions T0, P0 and M0. A test should check that a fresh binding reports pending bindings and that this clears after executeBindings.